The home screen fragment no longer builds. It still imports LocalSettings from app.prefs, but the settings class now lives in app.settings, like the other screens that already import it from there. It also uses the old merchant adapter class and that adapter's listener interface, and both have been replaced by a merchant-type adapter. The home screen should compile again and keep showing merchant types in its two-column grid, with the same selection behaviour as before.

MainScreenFragment imports LocalSettings from app.prefs. It constructs a MerchantAdapter with the activity, the merchant type list, the company and itself. It implements MerchantAdapter.MerchantAdapterListener so it hears about taps on grid items. Other files now import LocalSettings from app.settings, and that is where the class is defined, so the old import no longer resolves. The adapter has been renamed to MerchantTypeAdapter to match what it actually lists, the MerchantTypes entries, and its callback interface is now MerchantSelectListener.

The fix is to update the import, the implemented interface, the field type and the constructor call. I am not adding a compatibility shim under the old names. The constructor arguments stay the same: activity, merchantTypes, company, this. Because of that, the grid setup with GridLayoutManager and two columns does not change. I still need to check that MerchantSelectListener's method signature matches the callback this fragment already overrides. If the method was renamed along with the interface, the override has to be renamed too, or the class won't compile. A good check is that the project builds and the home screen shows the merchant grid. Tapping an item should still reach the fragment's callback, which probably leads to the merchant detail screen.